The watermark load coroutine in the colour detail sheet still targets the old view model API. It calls collectColorData and fillColorTotal and does not import the view model from its new package. It needs to work against the per-picture ColorDetailViewModel so that VIP downloads and colour totals keep working.

Right now watermarkLoadCoroutine handles the uncached case in two ways. A VIP user gets the loading action and then owner.collectColorData(filePath, token). Anyone else gets the error-retry action and a Failed state. After that it runs loadColorCoroutine on Dispatchers.IO, but only when owner.colorDetail is non-null. On success it calls owner.fillColorTotal(), and otherwise it reports failure. The view model now lives in app.color.action, and the sibling files in this package import it from there, so this file needs the same import. Its method names also probably moved to downloadPaint and ensureColorTotal, which I still need to confirm on the class.

I am keeping the control flow exactly as it is and renaming only the two calls. In particular, the colorDetail null guard stays, because it is what keeps the !! in loadColorCoroutine from throwing. A test should pin down three things: that the VIP uncached path triggers the download, that the non-VIP path ends Failed, and that a null colorDetail ends Failed without throwing.